The network entities, such as the Profession tree, are annotated with a RemoteFieldName annotation that comes from packages with unclear names. The imports are not even consistent: serialization, json and d7. Remote field names should be declared through Gson's own annotation so the JSON parser actually honours the mappings and the models deserialize correctly.

Today Profession maps the remote keys "internationalTitle", "label", "isHCP" and "children" through a RemoteFieldName annotation imported from serialization. The other entities import a same-named annotation from serialization, json or d7. I can't tell from these models whether that annotation is wired into the parser. If it isn't, renamed fields like label→localTitle and children→professions will come back null even though they are declared non-null. Gson's SerializedName is the annotation Gson reads, so I'm standardising on it everywhere instead of keeping a shared alias or adding an adapter. The mapped strings and the equals override stay exactly as they are.

Every model using any variant has to move together. That includes the Kotlin files that use the field: target (which must stay, so Gson sees it on the backing field), the Java Hint, and the AuthProvider enum constants. The Gson dependency probably needs checking too. A test should deserialize a nested Profession JSON and confirm that localTitle and the children list populate at each level.